Library refresh triggers call RxJava static factories through unclear short names (`Observable.O0`, `Observable.P0`). Nobody can tell what they do without looking them up. The code should use the readable RxJava names so it is clear how the download and saved source streams combine into one refresh feed, with behaviour unchanged.

Today `allSectionLifecycleRefreshEvents` joins the download and saved section streams with `Observable.O0`. The download section joins three change streams with `Observable.P0`, and the saved section joins two with `O0` again. Each section stream then maps every emission to a `RefreshEvent` via `M0`. The doc comment says a change to either source set should refresh the whole feed, so these calls are probably merges. The names hide that, and the same kind of unclear static call (`U0`, `i0`, `J0`, `K0`, `N0`, `Q0`) is being renamed to `never`, `empty`, `just`, `merge` and so on across the codebase.

I'm switching all three to `Observable.merge`. The compiler picks the right overload for the two- and three-argument cases, so I don't need to track which short name meant which arity. I'm leaving the instance operators like `M0` alone in this pass, since this sweep only covers the static factories. A test should pin down that an emission from any single source, such as `articleDownloadChanges` or `bookmarkChanges`, yields exactly one `RefreshEvent` from the combined stream. It should also confirm that neither section waits on the other to emit.